Tooltip code answers "is this position vertical?" in two separate ways: a property in the rich tooltip position provider and a standalone helper in the caret offset calculation. If the two definitions drift apart, popup placement and caret placement could disagree. One shared definition should serve both.

Right now the Start and End branches of RichTooltipPositionProvider check `resolvedPosition.isVertical`. When a failed Start/End flip has already left a Top/Bottom resolution, they skip horizontal placement and go to `belowPosition(anchor, popup, window)`. Separately, `calculateCaretOffset` calls a free `isVertical(position)` to decide whether to center the caret horizontally under the anchor. Both answer the same question about a SumUpRichTooltipPosition but are defined separately. I could keep the property and call it from the caret code. Instead I'm replacing both with one function-style check on the position type, so every call site reads `position.isVertical()` the same way.

Before deleting the old property and helper, I need to compare them and confirm they classify every position the same, especially any Top/Bottom variants. Otherwise the fallback or the caret centering quietly changes. Tests should cover two things: the Start/End fallback to below-placement when the resolution is vertical, and the caret being centered on the anchor for vertical positions.